The Contact and Merge schedules misbehave for some list sizes. With a single job, or with more jobs than their switch covers when a list is handed straight to the schedule, they produce no observable at all. Merge with three or more jobs also reports only the first result, though two jobs report all of them. Both schedules should accept any list size, and Merge should deliver every job's result.

Today both schedules turn the job list into an observable through a switch on its size. Contact's `contact` builds `Observable.concat(...).first()` only for 2 to 9 entries, and Merge's `merge` leaves `caller` null outside that range. So one job gets nothing, and neither does a longer list passed directly to `Schedule.call`, skipping the caller's own length check. Merge also has an inconsistency. Case 2 emits every result, but cases 3 to 9 add `.first()`, so a three-job merge delivers one entity. That defeats the purpose of merging.

I'll add a default branch to Contact's switch using `Observable.concat(caller)` over the whole list, keeping `first()` and the same io/main-thread scheduling. Merge needs the same kind of fallback. I'll also drop `first()` from cases 3 onward so that every count emits everything. I'm leaving the existing cases alone rather than collapsing them. The stale comments about sizes 2 to 9 and null results go away.

The test should cover these points. One job works under both CONTACT and MERGE. Three merged jobs yield three distinct results. A full `Call.MAX_JOB_COUNT` list given straight to MERGE yields that many. The caller-level drop of empty or too-long lists stays as it is.